In this ads and remote config test, the helper that publishes a config writes to a fixed node, while the helper that reads it back uses the path built from the stored settings. If the two paths differ, tests publish to one place and read from another, so their results mean nothing. Publishing and reading should always use the same settings-derived node.

Right now `remote()` builds its reference from `prefs.getString("faxes", "")` joined with `prefs.getString("smell", "")`, while `publish()` writes to the `NODE` constant. Nothing ties the two together. When the preferences point somewhere other than `NODE`, a test publishes a `ConfigResponse` and then reads a different location. It could read stale data or nothing at all. The key names are unclear to me, but they are what the app reads, so the path built from them is the one that counts.

I'd rather not change `NODE` to match, because that only hides the mismatch. Instead I'll add a small `node()` helper that returns the `DatabaseReference` built from the prefs, and have both `remote()` and `publish()` use it, so they cannot drift apart again. If either pref is empty, the path is just the other part. Only `remote()` still behaves the same way; `publish()` now writes to the prefs-derived node instead of `NODE`. I still need to check whether `NODE` is used anywhere else, and remove it if it isn't. A test should pin down that publishing a config and then calling `remote()` returns the same config.